The host's execution-options form for a simulation process (job title, job description, log level and similar) has no program it can call to save what the user entered. Submitting the form should write each filled-in option onto the simulation named as "parentOID" and leave blank options unchanged.

The Simulation class already has setExecutionOptions(context, key, value), which writes a single option into the process XML. What is missing is an entry point the host can invoke by name. The host packs its form fields into args as a "requestMap", which also carries "parentOID". So I'm adding a static method that unpacks args, builds a Simulation from parentOID and loops over the map's keys. It follows the same unpack-requestMap-then-read-parentOID pattern as the category-choice programs being added elsewhere.

There are two edge cases. First, parentOID has to be skipped, or it would be stored as an option. Second, null values are skipped so that options the form left out are not cleared. Values are cast to String, so a non-string entry in the map would throw, which is probably acceptable for form data. A test should show that given keys land on the simulation, that parentOID does not, and that an option left out of the form keeps its old value.